The OTP verification screen no longer builds against the current API service. For each page type it calls verify methods whose names no longer match what the service interface declares: bank-to-wallet, fund-to-bank, wallet-to-wallet, PelvaNix instant pay, redeem and top-up, utility payment, quick PIN, biometric, change password, wallet top-up, and adding bank accounts. The PelvaNix top-up branch also refers to a callback class that is now named differently. The screen should compile again, with every page type sending its OTP to the right verification endpoint and arguments in the same order as today.

The binding's click handler switches on the OTP page type. Each branch shrinks and disables the continue button, shows the progress overlay, and enqueues one apiService call with a callback bound to the fragment. The calls use names like verifyAddMoney, verifyWalletTransfer, verifyInstantPayPelvaNix, verifyRedeemPelvaNix, verifyUtilityPayment, verifyObviRel, verifyBiometric, changePassword, verifyTopUpPelvanix, verifyWalletTopUp, verifyAddBankAccountSelf and verifyAddBankAccountMerchantSelf. The service interface now names its endpoints after the backend routes. It declares verifyBiometricRegistration for "Verify-BiometricRegistration", verifyPinRegistration for "Verify-PinRegistration" and verifyChangePasswordOtp for "VerifyChangePassword-OTP". So these branches point at methods that probably no longer exist. The same problem appears in the forgot-password and cash-pickup bindings, which are moving to the service's names too.

Two of the old calls are wrong beyond their names. The own-bank and bank-beneficiary branches call transferFundToBank with token, tempId, OTP and transaction type. The cash-pickup screen uses transferFundToBank with token, reference ID and type to confirm a transfer. Here the branches are verifying an OTP, so they belong on verifyFundToBank. As written, they would probably fail to resolve or hit the wrong endpoint. The top-up branch imports PelvanixLoadCallback, and that class is now CardLoadCallback, so both the import and the constructor call need to change.

One option is to keep the old names as default methods on ApiService that forward to the real ones, as the interface already does with getWalletBalance over fetchCustomerWalletBalance. That alias is there because several screens call it by that name. Each verify name here is used only in this one switch, so aliases would double the interface with nothing to gain. I'll rename the call sites to verifyBankToWallet, verifyFundToBank, verifyWalletToWallet, verifyPelvanixInstantPayment, verifyPelvaNixRetrieval, verifyOtpForUtilityPayment, verifyPinRegistration, verifyBiometricRegistration, verifyChangePasswordOtp, verifyPelvaNixTopUp, verifyWalletToWalletMerchant, verifyCustomerBankBeneficiary and verifyMerchantBankAccount.

I'll keep argument order exactly as it is, because the orders differ between calls. Bank-to-wallet takes tempId and OTP first and the token last. The quick-PIN call passes token, OTP, tempId, which matches the otp and tempId fields on verifyPinRegistration. Biometric passes the token, the fixed "Add Biometric" verifyType, the OTP, then tempId, in line with the declaration. Utility payment still reads TEMP_DETAILS_UTILITY_TYPE, with "" as the fallback. The instant-pay branch still takes its type from getUserType. Every callback other than the top-up one stays the same. The comment in the quick-PIN branch still names verifyAddMoney, so it needs a look to keep it accurate.

I still need to confirm the other declarations I can't read off the interface hunk. verifyBankToWallet, verifyFundToBank, verifyWalletToWallet, the PelvaNix methods, verifyOtpForUtilityPayment and the three bank and merchant methods all need the parameter counts and types these calls pass. The callbacks also need to match each call's response type, since several endpoints now return Call<JsonObject> instead of the old p type.

The first check is that the project compiles. Beyond that, a test should drive each page type through the click handler with a mocked ApiService. It should assert that the expected method is called once, with the stored token (or "" when none is saved), the tempId and the entered OTP in the right positions. It should also check that the top-up branch enqueues a CardLoadCallback and that both bank branches call verifyFundToBank with the transaction type chosen by their if/else.